The plot window class has accumulated small pieces of noise that make it harder to read. The curve accessors copy their index into a local variable before using it. One flag is initialised and then immediately overwritten. The item-change handler spells out a fully qualified event type. The focus-lost handler calls a getter and discards the result. Please tidy these spots so the code says only what it means, with no change in behaviour. Related files get the same kind of cleanup for string building and redundant casts.

In the plot frame, every accessor that reaches into myListOfCurves by index follows the same pattern. It assigns the icurve parameter to a local called icurveStartZero and passes that local to GetObjectAtIndex or RemoveObjectAtIndex. The arrow, data-file, function and text getters do this, as do the curve-number button lookup and RemoveCurve. The name hints that some conversion between one-based and zero-based indexing once lived here, but today the assignment is a plain copy. The extra name only makes a reader stop and check whether an offset is being applied.

Since the copy is exact, I can pass icurve straight through in all of these places. Adding a real offset would change which curve is addressed, and renaming the parameter would leave the copy in place, so neither is right. The casts to the component types stay as they are, so each getter returns the same reference it did before. Callers that pass indices keep the same meaning, and I don't need to audit them for this.

In the axis-limits layout code, Editable is set to true and then overwritten on the next line with the negation of AutomaticCheckbox.GetCheckboxState(). The first value is never read. I'll fold this into a single declaration with the negated state. The value passed to SetEditableAndBackgroundColorOfTextFields stays the same.

The itemStateChanged signature uses java.awt.event.ItemEvent in full. The class already implements ItemListener and FocusListener and refers to FocusEvent unqualified, so java.awt.event types are probably imported already. I still need to look at the import list to confirm ItemEvent resolves by its short name; if only specific classes are imported, ItemEvent has to be added. focusLost calls event.getSource() and ignores the result, which does nothing, so the body can be empty. The method has to stay because FocusListener requires it.

The same effort covers neighbouring files. LSPlotInformation casts double literals to double when setting title offsets, and those casts go. The save-graphics code builds strings with StringBuffer chains, and those become plain concatenation. The one subtle point there is null handling. String.valueOf on a null name gives "null", and concatenating a null reference also gives "null", so the suggested file name is unchanged. The comment that mentions String.valueOf needs rewording so it still states that a null name turns into the text "null". In the Gnuplot branch, new StringBuffer(previousFileNameNoSuffix) would throw on null, while concatenation would not. That branch has already measured the name's length through LSString, and I still need to check how LSString treats a null there.

Because the aim is zero behaviour change, tests should pin down the existing outcomes. Fetching and removing curves by index should return or drop the same element. The axis-limit text fields should be editable exactly when automatic scaling is off. The suggested save name for "fig" with "pdf" should be "fig.pdf", and a null name should still yield "null.pdf". The dialog title should read "Save " followed by the description and " file". A clean compile also confirms that the short ItemEvent name resolves.